In Relief_Camp, tapping to take a photo on Android 6.0 and later asks for camera and storage permissions on every tap, then opens the camera right away without waiting for the answer. The tap should ask only when camera permission is missing, and open the camera only once it is granted.

Right now captureImage in Relief_Camp checks only that the SDK is at least M, calls requestPermissions with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under request code 101, and then falls through to build the "android.media.action.IMAGE_CAPTURE" intent and start it. The request is asynchronous, so the prompt and the camera launch race each other, and the user is prompted on every tap even after granting. The same pattern appears in some of the other capture screens I'm fixing alongside this one; others never requested camera permission at all.

I'll add a checkSelfPermission(CAMERA) != PERMISSION_GRANTED condition to the SDK check and return after requesting, which needs the PackageManager import. That means the first tap only asks, and the next tap opens the camera. I'm not resuming the capture from onRequestPermissionsResult. This keeps things consistent with the other activities, and I don't need to thread requestCode through. Storage permissions stay in the request but are not checked, so I should probably confirm the capture path doesn't rely on them. A test should pin down three cases: no prompt once camera is granted, no camera launch while it is denied, and unchanged behaviour below M.